ColorPanelView is hard to read and fragile because it relies on magic numbers. It reads its styled attributes by hard-coded indices (0, 1, 2), passes a raw hex resource id to look up the theme colour, and sets toast gravity with unexplained integers like 8388661 and 81. The layout-direction check and the starting colour are also bare literals, and the hex string is built with older boxing idioms. Please replace these with their named framework and generated equivalents and simplify the surrounding code, keeping behaviour the same. The goal is easier maintenance, and the class should keep working if the styleable's attribute order changes.

Right now loadAttributes pulls shape, showPreview and borderColor out of the TypedArray from R.styleable.ColorPanelView at positions 1, 2 and 0. A comment explains the mapping. That only holds while the styleable happens to list its attributes in that exact order. If someone adds or reorders an attribute, the view silently reads the wrong values, and the comment becomes wrong too. The generated constants R.styleable.ColorPanelView_cpv_shape, ColorPanelView_cpv_showPreview and ColorPanelView_cpv_borderColor follow whatever order the declaration has, so I'll use them and cut the comment down to the one useful fact: shape defaults to circle.

The other literals have the same problem on a smaller scale. 0x1010038 in the theme lookup should be android.R.attr.textColorSecondary, which I believe is the same id. The gravity values 8388661 and 81 should be written as Gravity.TOP | Gravity.END and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'm fairly confident those are the same combinations, but since the point is to keep behaviour identical, I'll double-check the bit values before settling on them. The layout-direction test against 0 becomes ViewCompat.LAYOUT_DIRECTION_LTR. The initial colour -16777216 is opaque black, so Color.BLACK.

I'm leaving borderColor's -9539986 as a literal. The constructor comment says it doubles as the "not set" sentinel that loadAttributes compares against. Renaming it would mean inventing a constant, and that's outside what this tidy-up needs. The sentinel check still runs right after the attribute read, just as it does now.

The remaining changes are cleanups with no behavioural effect. In showHexToast I'll declare the array as int[] location. I'll replace the explicit Object[]/Integer.valueOf boxing in String.format with autoboxed varargs, and build the "#" prefix with plain concatenation instead of a StringBuilder chain. In onSizeChanged, innerRect is a Rect with int fields, so the Math.round calls in previewDrawable.setBounds only go through an implicit widening to float and back. Dropping them changes nothing for normal view sizes. In onDraw and onMeasure, the local int shape = this.shape only shadows the field. Removing it is safe because nothing in those methods assigns to shape, so reading the field directly gives the same value.

Edge cases I'm checking. The circle-only preview guard still throws IllegalStateException when showPreview is set without shape 1, so that constraint on onSizeChanged holds. The alpha branch in showHexToast still uses Integer.toHexString for translucent colours and zero-padded six-digit hex for opaque ones, so the output format doesn't move. RTL placement is unchanged because LAYOUT_DIRECTION_LTR is the value 0 being compared today.

For tests, it's worth pinning the attribute mapping. Inflate the view with cpv_shape set to square, cpv_borderColor set explicitly and cpv_showPreview false, then assert each lands in the right field. Also check that cpv_showPreview with a non-circle shape throws. For the toast, asserting the text for an opaque and a translucent colour guards the format change, and checking getGravity against the Gravity constants in both branches confirms the replacements match the old integers. No other files need edits, provided the styleable already declares the cpv_ attributes with those names.